The thumbnail URL methods have inconsistent names. Callers reach for `getImageUrl`, `getUrlOrDefault` and `getUrl` for what is really one job: turning a requested size into an image address. We want one consistent call for fetching a thumbnail URL, so that artwork, category and search-suggestion images all resolve thumbnails the same way and the API is easier to follow.

Today `ArtworkUtils` builds artwork URLs by calling `getThumbnails().getImageUrl(width, height, isDynamic)`. Width and height are the screen size divided by `SCALE`. The same call appears in each `cpid` case (0, 1, 5, 7) and in the category lookup, where the first `Category` returned by `getCategories` supplies the thumbnails with `isDynamic` false. The search suggestion mapper uses a different pair, `getUrlOrDefault` with a fallback taken from `getUrl(350, false)`. So the thumbnails type exposes several overlapping entry points. I'm folding these into a single `getUrl(width, height, isDynamic)`, plus `getHeightForWidth` for callers that only know a width.

In this file nothing changes except the method name. The arguments, the switch cases, the `default: return null` and the catch-all exception handling all stay as they are. I'm not collapsing the identical cases here, so the change stays a pure rename. The thumbnails class and any other caller of `getImageUrl` still need updating, which means I have to check the whole project for leftover references. A test should confirm that `getUrl` with these dimensions returns the same URL `getImageUrl` used to, for the artwork path and for the category path.